Background saves launched from view models currently use the androidx viewModelScope and kotlinx Dispatchers.IO directly, while the rest of the project has its own scope helper and dispatcher holder. Coroutine launches should go through the project's shared helpers so scope and threading stay consistent across files.

In TextStyleAdapter, addColor launches SaveColorTask with vm.viewModelScope and Dispatchers.IO. The list updates after it go ahead without waiting for the save, and that must stay the same. I am switching it to the project's own scope lookup, S_2.k(vm), and to CoroutineDispatchers.io. I still need to confirm that S_2.k returns a scope tied to the view model's lifetime, so the save is cancelled on clear just as before. The stale comment about "the view model scope" needs updating. I also drop a stray blank line in the bind code there.

DispatchLambda sits on the same lifecycle imports, so I add the androidx.lifecycle.S_2 import next to H_2. I need to check which launch sites in this class should use it; if none end up doing so, the import is dead weight. I also remove two stray blank lines, one after the interstitial-ad AdManager lookup and one before the MANIFEST.MF resource scan. Neither changes behaviour. A test should check that addColor still saves the color on the IO dispatcher and that the list updates right away.